The delayed message queue is not safe to use from more than one thread. Two callers asking for the shared instance at the same moment can end up with separate queues. While the dispatch task is running, another thread can enqueue or change state. The `messages` queue and the `running` flag can then disagree, so messages can be lost or dispatching can stall. Access to the singleton and to the dispatch step should be serialized so the queue behaves consistently under concurrent use.

`getInstance()` does an unguarded null check and then assigns the static `instance`. Two threads racing through it can each construct a `DelayedMessageQueue`, and each then holds a different queue. The `dispatchTask` runnable reads `messages`, decides whether to stop, sets `running`, polls a message, notifies `IQueueClient` listeners and reposts itself, all without any lock. If an enqueue path on another thread checks `running` and touches `messages` in between, the task can see an empty queue and set `running = false` just after a producer added a message and skipped starting dispatch. That message then sits undelivered.

I'm making `getInstance()` synchronized. It's simple, and the cost is negligible for this usage. I'm also wrapping the whole body of `run()` in `synchronized (DelayedMessageQueue.this)`, so the task shares a monitor with any synchronized instance methods. I still need to check that the enqueue and start methods actually lock on the instance. If they don't, this lock alone gains nothing. The client notification now runs while the lock is held. A listener that re-enters the queue from another thread would block until the step finishes, so I should watch for deadlocks there. A test should enqueue from several threads while dispatch is stopping and assert that every message reaches `onExecute`.